In the class list adapter, tapping a row both unchecks the previously selected row by its remembered index and then clears every row anyway, so the first step does nothing useful. The comments on the selected index also wrongly say it is set only while binding. The click logic and its comments should be simpler and accurate.

Right now `selectIndex` is set in the bind path when a model is selected, and the click handler, when `position != selectIndex`, first calls `list.get(selectIndex).setSelected(false)` if the index is above -1. It then loops over `list` and clears every item. The loop already covers the row at `selectIndex`, so the targeted uncheck adds nothing. It also relies on the remembered index still being valid for `list`. If the list has changed since that row was bound, the index could point past the end or at the wrong item. I'm dropping the targeted uncheck and keeping the full clear, which has no such dependency. The listener still gets the model whether or not the selection changed.

The field's doc comment says the index is only set while binding. It should say that binding a selected row and tapping a row both set it. The bind-path comment should point at the click handler rather than claim a click can uncheck the row without scanning the list. A test should check that after a tap exactly one item, the tapped one, is selected, including when nothing was selected before.